Track and folder loading carry data that nothing in the app uses. `TrackInfo` reads, stores and parcels an album name and album id for every track, but no screen reads them. `FolderLoader` accepts a path to limit results to one directory, but its caller never supplies one, so every folder is always listed. The tests in `ListsTest` still check both behaviours, which keeps the unused code alive. I want the unused album fields and the folder path filtering gone, along with the tests that only exist to exercise them. Loaders and models should describe only what the app actually shows.

Right now `TrackLoader` projects ALBUM and ALBUM_ID and copies them into `TrackInfo`, which writes them to and reads them from its Parcel. `FolderLoader` keeps a `path` and, when it is non-null, adds a DATA LIKE clause with `path + "/%"`. As far as I can tell the only caller passes `FolderListFragment`'s mediaPath, which is never set, so that branch never runs in the app. `PlaylistInfo`'s date getters are likewise unread. `ListsTest` is what still touches these paths: it asserts folder names under "/m/B" with size filtering on and off, asserts that a "/none" path yields an `ArrayList`, and has `trackLoaderReadsEveryColumn` comparing every `TrackInfo` field, album and albumId included.

I'll drop the album fields from `TrackInfo` and the projection and setters in `TrackLoader`. For `FolderLoader`, I'll keep the constructor signature so callers don't change, but ignore the argument. It always passes null selection args, and a short comment explains why the path is unused. The one real hazard is the Parcel: `writeToParcel` and the creator must lose the same two entries at the same position, or every later field shifts. `TestHost.addTrack` also has to stop querying album_id and setting album, and the Cursor import goes with it.

In the test file, the three path-based `FolderLoader` assertions and the whole column test go. That leaves the `ArrayList` and `TrackInfo` imports unused. The remaining assertions still cover folder sorting and the album and track counts as the size and duration preferences flip, so the filtering itself stays pinned. Whether `assertArrayEquals` or `assertTrue` are still used elsewhere in the file needs a look before touching their imports.